CircleImageView creates a new BitmapShader every time it draws, even when the bitmap has not changed. That is wasted allocation on the draw path and can cause garbage-collection jank in scrolling lists. The view should reuse the shader while the bitmap stays the same.

Right now onDraw gets the bitmap from the BitmapDrawable and builds a fresh BitmapShader with CLAMP tiling on every call. It then sets the scale-and-translate matrix in escala on that shader and attaches it to pincel before drawing the circle. The Paint and Matrix are already final fields and get reused, so the per-frame shader is the only leftover allocation.

I'll add a field that remembers the last bitmap. A new shader is made and set on pincel only when the drawable's bitmap is a different object. The local matrix still has to be applied on every draw through pincel.getShader(), because the view size, and so lado, can change while the bitmap stays the same. Comparing by reference is enough: a new drawable with a new bitmap triggers a rebuild. The early-return path for non-bitmap drawables leaves the cached bitmap as it is, which is harmless. A test should check that two draws with the same bitmap reuse the same shader instance and that swapping the bitmap replaces it.